When a day already has attendance and I save again choosing "Update", any student who had no mark on that day yet (for example, a student added to the class later) silently loses the mark I just gave them. Only students with an existing row for that date are saved. Updating a day should record everyone's attendance, so the daily report is complete.

Today `saveStudentDetails` in `DBHelper` works in two ways. With `isEdit` set, it calls `db.update` on rows matching roll number, class, section and date, and ignores the result. Otherwise it calls `db.insert`. So when the user picks "Update" for a day, a student with no row for that date matches nothing, and nothing is written. I could have the caller check each student for an existing row before choosing the mode, but that means an extra query per student. An insert-or-replace would probably need a unique constraint the table may not have. The simplest fix is inside `saveStudentDetails`: keep the count that `db.update` returns and insert whenever it is zero. A plain append still inserts, because the count stays at zero when `isEdit` is false. If earlier "Create New" saves left several rows for the same student and date, the update overwrites all of them and the count is above zero, so no extra row is added. I also need to update the doc comment to describe the fallback.

The test in `HomeActivityTest` needs a second student, Ravi, who has no mark today while Asha already has one. I run "Update" first and check that Asha becomes 0:1:0 and Ravi appears as 1:0:0. Asha's 01-01-2026 row must stay 0:0:1. Then I run "Create New" and check that both students get appended rows: Asha 0:2:0 and Ravi 2:0:0.